Super team messages pushed to a client while it is online are stored but never acknowledged, so the server probably keeps delivering them again. Super team notification messages also arrive with only their raw JSON text, so invites, kicks, manager and owner changes, leaves, dismissals and team info updates are not reflected in the local team and member state. Incoming super team messages should be acknowledged once stored, and notification messages should carry a typed attachment that the team handling understands. A log trace of receive delay for a single new message would also help diagnose slow delivery.

Today the super team notify handler wraps the one packet of a response in a list, converts it to messages, and returns early if conversion yields nothing. It then splits the messages into existing and added by uuid through the partitioning helper in SessionUtil, and saves the added ones with MsgDBHelper. For each notification it calls updateSessionState and then dispatchNotification, OR-ing the result into a single team-removed flag. Two things are missing. Nothing tells the server the messages were taken. Nothing turns the notification's attach string into a LeaveTeamAttachment, UpdateTeamAttachment or MemberChangeAttachment, which the handlers probably expect from getAttachment.

For the acknowledgement I want a SessionUtil helper that takes the same list of SparseValueMap packets the handler already builds, because the list holds the raw fields including TAG_SERVER_ID. It reuses BatchMarkReadRequest with sid 21 and cid 19 for the super team batch ack and sends it through RequestDispatcher. I still need to check that this request serializes the id list the way the 21/19 ack expects. The handler calls it after the saves, so nothing is acknowledged before it is stored. It stays behind the early return when conversion fails. Both existing and added messages are acknowledged, since the ack is built from every packet.

For attachments, a second helper reads the JSON, maps the "id" value with NotificationType.typeOfValue, and picks the attachment class. Leave and dismiss use LeaveTeamAttachment, a team info update uses UpdateTeamAttachment, and invite, kick, apply pass, owner change, manager add and remove, and invite accept use MemberChangeAttachment. Any other event returns and leaves the message without an attachment. A missing "data" becomes an empty object. typeOfValue probably returns null for unknown ids, and switching on null throws, so I catch RuntimeException alongside JSONException and only log a warning. That way a bad notification cannot break the loop. The handler must call this before updateSessionState, so the member records see the parsed attachment.

Alongside this, Response gains a packet size taken from the header, and a MessageTracker logs uuid, session, size, arrival and handling time, but only when exactly one message was newly added. Packet time is 0 when there is no header, and then no delay is printed. Tests should pin down several things. The ack carries each packet's server id and is sent after saving. No ack goes out when conversion produces no messages. Each supported type yields the right attachment class with its type set, and an unknown id leaves the attachment untouched. Malformed JSON is logged, not thrown. The tracker fires only for a single added message.